In the book info screen, the skeleton-loading setup in `initData` uses vague local names such as `load`, `viewById` and `objectLayoutParams`. This makes it hard to tell which view is the inflated skeleton layout and which is its cover placeholder. The names should say what each thing is so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `initData` inflates `skeleton_fragment_book_info_content` into a local called `load`. It finds `skeleton_book_info_cover` into `viewById` and casts its layout params to `ConstraintLayout.LayoutParams` as `objectLayoutParams`. It copies the height and width from `topViewpagerLayoutParams` and sets a 20dp top margin. Then it passes the inflated view to `SkeletonView.Builder` via `.load(...)`. The variable `load` is confusing next to the builder method of the same name, and `viewById` and `objectLayoutParams` say nothing about their role.

I'm only renaming these three locals: `skeletonView`, `skeletonCover` and `coverParams`. The `.load(skeletonView)` argument is updated to match. Extracting a helper method or restructuring the builder chain is more than this needs, so I'll leave both alone. The locals are scoped to this method, so no other code has to change. The cover sizing, the margin, the `isFromListPage` check and `show.hide(2000)` all stay identical. No new test is needed. An existing or manual check should confirm that the skeleton still shows with the cover matching the top view pager size.